In the park (area 2), reached through the street's gate on a save with every gate open, the leading-the-pet activity never starts. The area's start action only plays an animation, and play stays in its normal mode. Even once leading ends, nothing moves on to the brushing game. The park should open in leading mode (play mode 10). Once leading finishes, it should go straight into brushing (play mode 11) on the close-up pet, so the park's activities can be played through.

Right now, when actor id 0 sees an actionState other than -1, it plays that animation and sets actionTimer to 40, and that is all. In area 2 the start action is 10, so I need to hand the keys to leading the pet there by calling setMenuMode(10) when actionState is 10. When eventTimer reaches zero, the code only clears menuCode and dispatches any pendingEvent. Play mode -1 is where leading ends, so that same expiry point is where I move on to brushing. I place flagItem at the guard's position (its x and y shifted down by 8), start the intro slide, set outroActive and switch to mode 11. I do this before the pendingEvent handling so the existing dispatch still runs afterwards. I also change type 0's WALKERS entry from 2 to 0, so it no longer walks with directional animations or wanders on its own. My guess is that its wandering would fight the keys that steer flagTarget onto the pet, but I still need to check which actor uses type 0.

The mode -1 check is broad. It has to fire only when leading ends, not on some other event that expires in that mode, and that still needs a look. A test should load a save at progress 33 and walk through the street's gate at (22, 10). It should then assert currentArea is 2 and mode is 10, steer flagTarget onto the pet and press 5, and expect mode 11 to follow. After brushing, it should confirm that play goes on and the rival walks again.